The brush-data-changed notification in the brush sync path goes through a project-local broadcast helper, not the standard AndroidX local broadcast manager. This should move to the AndroidX manager so the brush code depends on a maintained library, not a homegrown wrapper.

Right now BrushSyncTask imports receiver.LocalBroadcastHelper and calls getInstance(owner.context).sendBroadcast with an Intent whose action is "action_brush_data_changed". It does this after the sync attempt, whether or not the sync threw, and never when the context is null. BrushLibraryDatabase sends the same action through the same helper after setting KEY_BRUSH_LIBRARY_ONCE_INITIALIZED. Other call sites, such as ColorPanel, are switching their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager too. Because LocalBroadcastManager has the same getInstance(Context).sendBroadcast(Intent) shape, the swap here is only the import and the class name. The timing, the null-context guard and the action string stay as they are.

The receivers of "action_brush_data_changed" still need a look. If any of them register through the old helper and not LocalBroadcastManager, they probably stop getting these broadcasts, so registration and sending have to move together. A test should check that a receiver registered with LocalBroadcastManager gets the action after a sync, including a sync that throws, and gets nothing when the context is null.